NrtsAgent no longer compiles against the reworked NRTS config and agent base types. It still reads the old enablement flag and overrides the agent name as a method. The agent should build again and keep its "NrtsAgent" name and its enable/disable behaviour.

Right now NrtsAgent keeps `isEnabled` by reading `config.isEnabled`, and it reports its name by overriding `getAgentName()` to return "NrtsAgent". The config type now lives in `com.netflix.mediaclient.service.nrts.config`, so the agent needs an import for `NrtsConfig` from there. NrtsAgentFactory needs the same import. The flag on that type is `enabled`, so I read `config.enabled` instead. The base agent seems to expose the name as a Kotlin property now rather than a method, so I override `agentName` with a getter that returns the same string. A getter rather than a stored value keeps it just like the old method.

The agent's own field keeps the name `isEnabled`, so its internal uses don't change. Java callers of `getAgentName()` should still work through the property's generated getter, but Kotlin callers and any other agents need a look. A test should check that the name is still "NrtsAgent" and that a disabled config still turns the agent off.